The week-related and address presenters each build an OkGo POST request through a raw, unchecked cast to PostRequest, held in a local variable only to call execute. This produces raw-type warnings and needs an extra import. The requests should read cleanly and behave exactly as before.

Right now WeekLockPresenter calls OkGo.post(...).tag(getView()) and casts the result to a raw PostRequest. It stores that in a local and calls execute with an ErrorHandlingJsonCallback. The cast and the local add nothing, since execute can be chained straight onto the tagged request. The raw type is probably what triggers the unchecked-call warnings, and it forces the PostRequest import. The same pattern repeats in WeekProfit, WeekRecord, WeekAssets, AddressPresenter2, WeekTurnOut and further presenters, so I change them all alike rather than only this one.

I chain execute directly and drop the import once no code in the file still uses the type. I do not add a typed local, which would only move the noise. The URL, the tag, the callback type, the jsonObject argument and the true flag stay the same, and so does the onSuccess logic. A test should check that the request is still tagged with the view, so cancelling by tag keeps working, and that callbacks still fire.